The upload request body calls Okio through the single-letter names `Okio.j(file)` and `sink.a()` rather than the library's public API. This is unclear to read and breaks whenever Okio's internal naming differs. It should use Okio's documented entry points so uploads build and report progress reliably.

Right now `writeTo` opens the file with `Okio.j(file)` and reads into `sink.a()`. The names are unclear, and nothing shows that the Okio version we link against defines them. What they are meant to do is plain from the context: open a `Source` over the file, and get the sink's underlying `Buffer` so each `SEGMENT_SIZE` chunk lands there before `sink.flush()`. The public equivalents are `Okio.source(File)` and `BufferedSink.buffer()`, so I swap them in one for one. Opening, reading, flushing and counting stay the same.

I keep the flush after every segment. The comment depends on it: progress should follow bytes handed off, reported as 2048, 4096, then 5000 for a 5000-byte file. Other files in this change probably hit the same kind of naming, and I'll check them. A test should upload a 5000-byte file and assert exactly that sequence of progress callbacks.